A fresh reply on an attitude does not behave like the replies that load when the attitude is reopened. When the replier runs a master, the new reply should carry the 大咖 mark, and a tap on its avatar should open that master's page. When the replier is a plain resident, the tap should open their user page. Also, an attitude stated from a subject page that is still open should appear on that page once the form closes, without reopening it. Both matter because users expect a reply, and the subject page they came from, to be right straight away.

Today the reply test in MasterTest seeds two subjects that each carry an empty mineactorinfo. It opens an attitude, taps 评论, types 同意 in the comment dialog and sends it. It then checks the stored reply's uguid, name and sendtime, and checks that 张三 and 刚刚 appear in the list. Nothing says whether the reply knows its author runs a master, and nothing taps the avatar. The publish test opens PublishAttitudeActivity directly and never checks a subject page that stays open behind it.

Issue 48 case 3 puts both gaps into words. A reply I just sent is built on the client. Unlike rows the server returns, it probably lacks actorid and isactor, so the comment row cannot show 大咖 and the avatar handler cannot pick the master page. The reply needs to be stored and shown with the same fields a reopened attitude lists. Then an avatar tap can open MasterDetailsActivity with actorId when I run a master, and UserDetailsInfoActivity with USER_GUID otherwise. Separately, the subject page probably loads its attitudes once, so a new attitude posted from it does not appear until the page is rebuilt.

My master status should come from real data, not a stub on the subject. So I drop mineactorinfo from the subject seeds and seed Actor/PostActorTop with a master, 王老师, whose guid is g-1, the signed-in user. That way the reply path has to find out I run a master the same way the rest of the app would. The exact lookup still needs a look in the presenter that builds the local reply. In the publish test no master is seeded for g-1, so the same code path must fall back to the resident's page. One helper, reply, can cover both cases. It taps 评论, sends the text, waits for it in the list, and taps the avatar through the row's AttitudeDetailsCommentBinding found with DataBindingUtil.findBinding. Then it returns the next screen's intent. I take the binding's avatar field rather than searching by word because the avatar has no text to find.

The edge cases are about which id travels. The master page wants the actor id, a-1, not the guid. The user page wants the guid, g-1. Mixing them up would open the wrong screen without any error. The reply must also still carry uguid g-1 and name 张三 even when isactor is true, because other rows read those.

Outside the test, the comment adapter's avatar click needs to branch on isactor. The locally built reply needs actorid and isactor. The comment row probably shows 大咖 from isactor. The subject page needs to refresh its attitude list when the publish screen finishes. The fake server may also need to answer PostActorTop so the master lookup works.

The tests should pin down the following. The avatar on my fresh reply opens MasterDetailsActivity with actorId a-1 when I run a master, and UserDetailsInfoActivity with USER_GUID g-1 when I do not. The row shows 大咖. The stored reply has actorid a-1 and isactor true. In the publish test, I open the subject page first and reach the form through 发表态度. After publishing, I assert that 支持分类 shows in the still-open page's list. The reopened subject can reuse the same intent, and the later steps about 删除 stay as they are.